The tracking-history code is hard to follow because its names mislead. The row callback keeps the activity under the name `owner` and copies it into a local `activity` in each method. The value used to rename or delete a track is called `position` or `clockId`, though it is passed as the track's identifier. Imports use aliases that hide the real class names. The names should say what the values are, with no change in behaviour.

Today `TrackingHistoryItemCallback` holds `owner: TrackingHistoryActivity`, and `onEdit`, `onView` and `remove` each start with `val activity = owner`. `onEdit` takes `position` and hands it to `RenameTrackClickListener`, which passes it on to `UpdateTrackingNameTask`. `remove` takes `clockId` and gives it to `SetStatusTask` with `MODE_DELETE_TRACKING`. Both tasks receive that value as the record to act on, so `position` suggests a list index that it probably is not, and `clockId` looks left over from somewhere else. I'll name the constructor property `activity`, drop the local copies, and call both parameters `trackingId`. I'll make the same rename in `RenameTrackClickListener`. I'll also check that the parameter names in `TrackingAdapter.TrackingActionListener` match, because Kotlin warns when an override renames a parameter. It is worth confirming what the adapter actually passes as well.

Nearby I'm dropping the import aliases (`TrackingClickListener`, `TrackDetailMapReadyCallback`, `PreferenceAdapter`) so call sites use the real class names. I'm also replacing vague locals like `string`, `trackingRecord`, `pendingIntent`/`activityintent` and `l` with descriptive ones. All of this is renaming only, so the existing tests should pass unchanged. A test can still pin down that `remove` deletes the record whose id it receives, and that rename updates the record whose id was passed to `onEdit`.